ThreadBlock no longer has a working source for its header matcher: the lambda it builds lazily for its attributes has no case for a thread block. Whatever reads that matcher, likely isMainThread judging by a comment, needs the header's name, priority, tid and state parsed once and then reused.

StoreLocatorLambda switches on kind, returns the store for each known kind, and throws IllegalStateException("Unknown store kind") for any other. ThreadBlock now builds its lazy attrsMatcher with kind 7 and itself as owner, so kind 7 would throw as soon as the lazy value is first read. A comment in ThreadBlock points to isMainThread as that reader. I am adding a kind 7 branch that casts the owner to app.anr2.ThreadBlock. It compiles the header pattern, which captures the quoted name and, where they occur, prio, tid and a word for the state. It runs find() once on threadBlock and returns the Matcher. Placing this branch in the existing dispatcher fits the single-lambda-per-kind style and keeps the work lazy.

When the header does not match, find() returns false and the matcher goes back anyway, so callers must check for that. Calling group() on it would throw, and that still needs a look. A test should pin a typical header and its groups, a header with "daemon" and without prio, and a block with no quoted header.